The view-binding classes for WaterAccountActivity and several sibling screens depend on a helper package that is inconsistent across files, so the classes do not line up with the binding library the project actually uses. These screens should bind their search bar, list and refresh layout through ButterKnife's standard helpers, so they build and behave like the other binding classes.

Today WaterAccountActivity_ViewBinding imports ViewFinder from a package called bindings.internal and uses its findViewAsType to fill searchEditext, mRecyclerView and mRefreshLayout. It already implements butterknife's Unbinder. The sibling classes are no more consistent. ContractListActivity's binding imports ViewFinder from viewbinding.internal, FaceWayBillFragment's from binder.internal, and others call unclear short names such as c_2.b or Utils.b. Because the classes bind to several different helpers, the set does not match ButterKnife. I am fixing it file by file. I import butterknife.internal.Utils and switch each lookup to Utils.findRequiredViewAsType, keeping the same ids and description strings.

I keep the generated shape and do not write hand-rolled findViewById calls. That keeps these classes close to what ButterKnife itself produces, and the lookup still reports the field by name when a view is missing. Binding classes that set click listeners also need DebouncingOnClickListener with doClick, and unbind() in place of a(). I should check that every remaining file compiles. A test should inflate the layout, confirm all three fields are set, then confirm they are null after unbind().